The intent-extra key constant in FileSelectorActivity has a misspelled name, and several other identifiers across the app carry similar typos (a separator constant, a UDP send method, a constructor parameter, a single-choice flag). Callers have to reproduce these misspellings, and the names read poorly. The names should be spelled correctly, and behaviour must not change.

FileSelectorActivity reads its selector mode with getIntent().getIntExtra(TAG_SELECOTR_TYPE, FILE_SELECTOR), and UpdateActivity puts the extra under the same constant. Only the Java name is misspelled. The string value "type" is the real key, so renaming the constant to TAG_SELECTOR_TYPE keeps the value exactly as it is, and any intent built elsewhere with the literal "type" keeps working. I could keep the old name as a deprecated alias, but it is a public static final String with no outside consumers I know of, so a clean rename is simpler. Still, I want the compiler to confirm that every reference moves with it.

The same cleanup covers FileTools.FILE_SPLITOR, which becomes FILE_SEPARATOR. It also covers SetupWeirdActivity.sendudp, which becomes sendUdp, the DeviceDetails parameter eleTody, and m_SingleChoosen in TitleListLayout and BrandTitleListLayout. The constant and the method are public, so I need to search the project for remaining uses before building. A test only needs to show that the file selector still receives FILE_SELECTOR through the extra and that the build compiles.